Code in AppUtils that lays out screens by window height has no one place to ask where each height class begins in dp. The class, either as a raw int or as a WindowHeightSizeClass object, should map to its lower bound: compact from 0dp, medium from 480dp, expanded from 900dp. Layout thresholds should then match the Material 3 window size class breakpoints and not drift across the app.

Right now AppUtils can tell you a window's height class but not the smallest height in dp that puts it in that class. Any caller that wants to compare a height against a class boundary has to hard-code 480 or 900 on its own. I want a mapping from class to lower bound that follows the material3-window-size-class WindowHeightSizeClass breakpoints: 0 (compact) maps to 0f, 1 (medium) to 480f, 2 (expanded) to 900f. A switch on the int is enough. An unknown value falls to the default and gets 0f, the compact bound, so a bad value degrades quietly rather than throwing.

I will also add an overload that takes app.windowsize.WindowHeightSizeClass and passes its value field on, so that callers holding the object do not have to unwrap it. I still need to check that value carries the same 0/1/2 encoding. A test should cover each of the three classes, an out-of-range int, and that the object overload returns the same result as the int one.